When several servlet requests first ask for the popup menu support of a Gantt servlet at the same time, one thread can get a popup menu support whose servlet context is not set yet. Concurrent first access should always return a fully set-up support object.

Right now getPopupMenuSupport, when popupEnabled is true, checks popupMenuSupport for null, assigns the result of createPopupMenuSupport to the field, and only after that calls setServletContext on it. A second request thread can see the field non-null between those two steps, or through reordering on a plain field, and use a support object that has no servlet context yet. I build the instance in a local, set its servlet context, and publish it to the field last. I also make the field volatile so the write is seen with the context already set.

I am not adding synchronization or double-checked locking. Two threads may each create a support on first access, and the last write wins. That costs only an extra object, as long as createPopupMenuSupport has no side effects. That still needs a look in subclasses. A test should have many threads call getPopupMenuSupport at once and check that each returned instance has the servlet context set.